Tapping this event item's header in the event view currently triggers a delete request rather than navigation. For a custom event it should open the creator's personal home, and otherwise the channel's home, matching how avatar and channel taps behave elsewhere in the app.

Right now `onClick` logs the id and then calls `helper.deleteEvent(eventId)` when `isDelete` is set, or `helper.deleteEventWithReason(eventId, eventCalendarId, "")` otherwise. The names and the comment suggest deletion, but the id this listener holds is probably not an event id at all. With `isDelete` (a custom event) it looks like the creator's user id, and otherwise it is the channel id. So a tap issues a delete-style request with the wrong kind of id when the user only wants to navigate. The class name `EventItemDeleteListener` is misleading for the same reason, but I'm leaving the rename for now.

I'll keep the `isDelete` branch and the argument shapes and point each branch at the consolidated navigation entry points the other listeners are moving to. The custom-event branch calls `openPersonHome(eventId)`. The other branch calls `openChannelHome(eventId, eventCalendarId, "")`, with the empty string as the subject where the reason used to go. I'll also rewrite the comment so it says what the id really is. Whoever sets `isDelete` and `eventId` still needs a look to confirm the ids match these meanings. A test should click in both modes and check that exactly the matching open call happens with those arguments, and that neither delete method is called.